When the log level is changed through `setLoggerLevel` on a logger that has not been set up yet, the S-LOG threshold starts at the old level instead of the requested one. Setting the level should give that threshold the new level straight away.

Today `setLoggerLevel` first calls `this.debug` with the "目标日志级别" message. That call also makes sure `_logger` is initialised before `_logger.setLevel` runs later. Only after that does the method map the string to `_logLevel`. It matches case-insensitively against the debug, fatal and other constants, and "info" or anything unrecognised becomes `Level.INFO`. So whatever setup `debug` triggers reads `_logLevel` while it still holds the previous value. That setup probably includes the S-LOG threshold, which therefore gets the stale level.

The smallest fix keeps that `debug` call as the initialisation hook but moves it after the `_logLevel` assignment. Initialisation then sees the settled level, and `_logger.setLevel` still runs after `_logger` exists. Rewriting the lazy initialisation itself would be more invasive. I'll update the comment so the ordering constraint is stated. One side effect: the target-level message itself may now be filtered by the new level rather than the old one. Other callers of `debug` that depend on init order still need a look.

A test should create a fresh logger, call `setLoggerLevel("DEBUG")` and check that the S-LOG threshold is DEBUG. It should also check that an unrecognised string yields INFO.